The location plugin and its sibling classes import Kotlin runtime types through an unclear `h.*` package, and they call terse helpers like `Intrinsics.d`. They should use the standard Kotlin runtime package and the named null-check calls. This keeps them building against the normal Kotlin stdlib and makes them readable.

Right now DeniedCallback extends `Lambda` and implements `Function1`, imported from `h.z.d` and `h.z.c`, with `Unit` coming from `h`. Its `onPermissionsDenied` guards its argument with `Intrinsics.d(it, "it")` before calling `callback.onLocationFailed()`. These `h.*` paths are not the standard Kotlin runtime. Code that depends on them ties the plugin to a nonstandard package layout and hides what each call does. I am repointing the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and spelling the null check as `Intrinsics.checkNotNullParameter`. Behaviour stays the same: a null array still fails the check, and otherwise the failure callback fires.

This cannot be done in one file. LocationHelper, MapNavigation, AudioRecordPlugin and the other location lambdas need the same import and `Intrinsics` rename. In LocationHelper, `Reflection.a` also becomes `getOrCreateKotlinClass`. I still need to search the rest of the project for leftover `h.` imports. A test should show that a denied permission still reports `onLocationFailed` exactly once.